The observers map a Resource's status to a numeric branch (0, 1, 2) through a separate ResultStatus helper, and its package and method name differ from file to file (ordinal, code, toCode, fromStatus). Drop that indirection so each observer reads the status position straight from the status value. Behaviour should stay the same, with one dependency fewer.

Right now RemovalObserver calls ResultStatus.ordinal(resource.status) in both of its branches and then compares the int against 0, 1 and 2. Other observers do the same job through differently named helpers in different packages. Since status is an enum, the helper probably adds nothing over calling ordinal() on it. The scattered names and imports make the code harder to follow, and probably harder to build. I'll replace each helper call with resource.status.ordinal() and delete the ResultStatus import. I keep the integer comparisons rather than switching on the enum constants, because most observers already branch on ints and the bodies stay untouched.

The risk is that the helper mapped positions differently from the enum's declaration order. I need to check that the status enum is declared in the order success, error, loading, which is what the "0 = success, 1 = error, 2 = loading" comment in the cart observer expects. Otherwise the branches would swap. ResultObserver's switch still uses case labels like SUCCESS on an int, so that file needs a look. A test should feed each status through the observer and confirm the matching branch runs.